The numeric narrowing in BaseConfig writes its Int and Float targets with a roundabout class expression, while the Long target uses the plain form. Please make all three read the same way so the conversion stays easy to follow, with no change in behaviour.

The `when` matches the requested target class and narrows the parsed Double. Int or int and Float or float targets become Int and Float, long targets become Long, and every other class gets the Double back. The Long branch uses `Long::class.javaPrimitiveType`. The Int and Float branches reach the same primitive class by going through `::class.java.kotlin.javaPrimitiveType`, which hops from Kotlin to Java and back. As far as I can tell it resolves to the same primitive class, so this is about readability and consistency, not a fault. I will use the direct `javaPrimitiveType` form for Int and Float to match Long, and leave the boxed `javaObjectType` alternatives and the `else` branch alone.

Since this should not change behaviour, the value of a test lies in confirming that. For primitive and boxed int, "3.7" should give 3. Long targets should give 3L, float targets 3.7f, and an unrelated class such as String should still get the Double. If no test already covers this conversion, I should add one.